The menu-building code and other views still cast every result of findViewById to LinearLayout, ImageView, TextView and so on. Those casts are now redundant boilerplate that lint flags. Remove them, keeping behaviour identical, so the view lookups read cleanly and consistently across the project.

In MenuView, the loop over layouts looks up each item's container, icon and label with findViewById and casts the result to LinearLayout, ImageView or TextView. It then sets the icon from imagesPort or imagesLand depending on isPort, and sets the name from names. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these explicit casts add nothing. The types stay the same and the assigned variables are unchanged. If a layout held the wrong view type, a ClassCastException would still be thrown at the assignment, just as before. So the behaviour is identical.

This only compiles if the project builds against an SDK where findViewById is generic. I'll check compileSdkVersion before relying on it. I'm dropping the casts rather than adding a cast helper because the language already handles it. The same cleanup applies in ElaborateActivity.initView, where the assignment targets include ViewGroup and LinearLayout fields. No new test is needed. The existing menu and result screens should still inflate and show their icons and text.